Several shared settings fields in DurakUiHelper have names that do not match what they hold. The sound toggle is called isNotifyOn, and the animation speed, player count, computer level and transfer-rules flags carry unrelated names. These names mislead anyone reading or testing the code. Each field should be named for what it actually controls.

The static flag in DurakUiHelper that VoicePlayer checks before playing anything is called isNotifyOn. restartPlayback and playResource both return early when it is false, and the stepper's toggle mode flips it. It is really the sound on/off switch, and the menu test already stores it in a local named sound. I am renaming it to isSoundOn, along with the other misnamed fields: playerCount becomes animationSpeed, maxHandSize becomes playerCount, queueIndex becomes computerLevel, isPro becomes transferRules, and isSecondary becomes twoVsTwo. A plain rename is clearer than adding comments next to the old names, and behaviour does not change.

Every reader has to follow the rename: VoicePlayer's static import, StepperView, the menu tests, and this voice test. The voice test's tearDown restores the flag to true. Its laugh check mutes sound, calls playLaugh, and asserts that nothing new was played. That assertion stays the same and simply uses the new name. Saved-preference keys probably need a look so that stored settings still load.